Several of our shared UI helpers can only be called as extensions, such as `view.setColor("#10CB7D")` or `time.formatAudioTime()`. Code written in the plain call style, such as `setColor(view, "#...")` or `getDp(1.5)`, does not compile, and some cases have no call style at all: dp from a Double, dp from a Float receiver, and null-tolerant versions of HTML stripping and HTML text. New screens and custom layouts are being written that call these helpers as plain functions. They need these calls to work and to behave the same as the extension forms, with null strings treated as empty.

Today the utilities file has extension helpers: `String.delHtml()`, `Boolean?.orFalse`, `Long.formatAudioTime()`, `TextView.setColor`, `View?.myBackground`, `TextView.htmlText`, and the `dp` family. Only some of these have a plain-function twin. `getDp(value: Int)` and `getDp(value: Float)` exist under `@JvmName("dpOf")` and `@JvmName("dpOfFloat")`, and `Int.getDp()` exists as `getDpOf`. A Double has no dp conversion, a Float has no `getDp()` receiver form, and none of the other helpers can be called in the `helper(receiver, args)` shape. CustomLayout is getting the same kind of twins, such as `fromBottomOf` and `onTextBaseLineOf`, so I'll follow that pattern here.

Each twin must only delegate to the existing extension, so the two forms cannot drift apart. The reason for `@JvmName` on every one is JVM signatures. A top-level extension compiles to a static method whose first parameter is the receiver. So `Long.formatAudioTime()` and `formatAudioTime(time: Long)` would both compile to the same static method and clash, and the same holds for setColor, myBackground and the others. Giving each twin an `...Of` name avoids that and matches the existing `dpOf`/`getDpOf` convention. `Float.getDp()` gets `getDpOfFloat`, probably because the `Float.dp` property getter already takes the plain JVM name.

Edge cases. `delHtml(String?)` and `htmlText(TextView, String?)` take nullable strings and fall back to an empty string, because callers in this style may pass null, and `HtmlCompat.fromHtml` and `delHTMLTag` want a non-null value. `myBackground` keeps a nullable `View?`, because the extension already returns early on null. `getDp(Double)` goes through `toFloat().dp` and returns an Int, so it can be passed straight into padding and size arguments. Fractional results truncate, which callers should know about.

Tests should check that each twin returns the same result as its extension. `delHtml(null)` should give an empty string, and `htmlText(view, null)` should leave empty text. `getOrFalse(null)` should be false. `getDp(1.5)` should equal `1.5f.dp.toInt()`. I should also check that Kotlin call sites resolve the intended overload now that `getDp` has Int, Float and Double variants.